The news tab pager adapter, like the other pager adapters in the app, is built on support-library classes and overrides known only by single-letter names such as z, q, f, a() and b(). That makes it hard to read and unsafe to maintain. It should be written against the real FragmentStatePagerAdapter, FragmentManager and Fragment API names, and keep its current behaviour.

Today TabPagerAdapter extends z and takes q as its fragment manager. It overrides a(Object) to return -2, a(int) to cast an entry of owner.pages to f, a three-argument a(ViewGroup, int, Object) that only calls super, and b() to return owner.pages.size(). From the signatures, these match FragmentStatePagerAdapter's getItemPosition, getItem, destroyItem and getCount. I plan to rename each override to its real name and type and leave every body as it is. I will not write getItemPosition as POSITION_NONE, so the literal -2 stays. The cast to Fragment still assumes that every entry in pages is a fragment, and the count still depends on pages being filled before the pager uses it.

The risk is in overloads. a has three overloads here, so each one must be matched by its parameter types and not by its name. If one is named wrong, it turns into a new method instead of an override. Keeping @Override on every method lets the compiler catch that. The other pager adapters, MixPagerAdapter and HomePagerAdapter, need the same treatment against PagerAdapter, and any caller that still uses the old short names probably needs a look too. A test should check that the tab count and the fragment returned for each position still come from owner.pages, and that pages are recreated when the data set changes.